On the order payment browse screen, the order's add time does not show the real time the order was placed: the hours and minutes come out wrong. It should show the full date and time, to the minute, as the server sent it.

Today the "addtime" value from orderInfo goes through DatePickerPopup.formatDate first. That result is then parsed with the date-only pattern "yyyy-M-d" and formatted as "yyyy-MM-dd HH:mm". A date picker helper probably keeps only the day part, and the "yyyy-M-d" pattern has no time fields in any case. So whatever time the order carried is lost, and the screen most likely shows midnight. The date-picker helper is the wrong tool for a timestamp from the server.

I will parse the raw "addtime" string directly with "yyyy-MM-dd HH:mm" and format it with the same pattern. That normalises padding without losing the time. Nothing else here then uses DatePickerPopup, so its import goes too. I still need to check how TimeUtils.parseDate handles a value with seconds, a missing value or a malformed one, because it must not crash the screen. A test should load an order whose addtime includes a time and check that the hour and minute appear exactly.